The test suites each carry their own copy of a helper for tapping a view inside a list row, plus ad hoc dialog-button and search-query helpers. These reach into adapters and Robolectric shadows rather than acting the way a user does. Tests should drive rows, dialogs and search fields through the shared device, so every suite taps and types the same way and stays consistent.

Right now LocationJobsTest keeps a private tapIn(listId, position, viewId). It asks the adapter for a fresh row with getView(position, null, list), finds the child view by id, calls performClick on it, and then settles the device. That row is never attached to the list. So the test clicks a detached copy, not what is on screen, and it needs to know the inner view id, here R.id.tv_add. CardJobsTest has a near copy of the same helper, and other suites have their own dialogButton helpers built on ShadowAlertDialog or ShadowDialog. I want all of them to go through the shared Device instead, which probably now has a tapIn(listId, position) that hits the row that is really laid out.

In this file the nearby-search step becomes d.tapIn(R.id.lv_scan_data, 0). After that I can drop the local helper and the AdapterView import. The rows helper and the ListView import stay. The test should still show that tapping the first scanned row adds the card: NearbySearch comes up and "等待认证" appears. The position passed in is now the on-screen row, so if rows ever get offset by headers, the index may need a look, as it did in CardJobsTest.